When a new driver with no remembered login opens the app, the splash screen never appears during its one-second wait. The main thread stalls, then jumps straight to Login. The splash should be drawn and visible for that second before Login opens.

Right now onCreate hands clockThread to the handler with postAtFrontOfQueue, so its run() executes on the handler's thread rather than as a thread of its own. That thread is the one the splash is drawn on, so the one-second sleep blocks drawing, and the activity goes to Login before anything shows. The fix is to call clockThread.start() so the wait runs on its own thread. I could also post a delayed message instead, but the code already has a Thread whose interrupt skips the wait. Starting it keeps that behaviour. How run() opens Login from the background thread still needs a look. It probably goes through the handler.

The Javadoc should say it is started, not posted. In the test, newDriverGoesToLogin should first check that no activity has started right after setup, which shows the main thread wasn't held. Then it should still assert that Login starts.